When a user tries to delete their account from the settings screen and the request fails, nothing happens. The error is silently swallowed, so the user gets no feedback and may think the deletion is still running, or that it worked. The settings screen should show an error dialog explaining the connection problem whenever account deletion fails.

Today the account-deletion call in SettingsFragmentPresenter subscribes with an empty error handler. The comment even says failures are silently ignored. On success the session is cleared and Logout is posted, but on failure nothing reaches the view. The fix is to make the error callback call a new view method, showConnectionErrorDialog, with a ConnectionError mapped from the throwable through getByException. The fragment renders it with CustomAlertDialog, using the error title, the error's message and an OK button that dismisses it.

Because SettingsFragmentView is a Moxy view, the generated-style ViewState class has to get a matching command and override. Otherwise the ViewState class, which implements SettingsFragmentView, won't compile. I mark it @Skip like the other one-shot dialogs such as openDeleteAccountConfirmation. That way the dialog isn't replayed when the view is reattached after rotation, and it is dropped if no view is attached. A test should check that a failed delete calls showConnectionErrorDialog with the mapped error, and that it does not log out or post Logout.